SequenceType is built through several overlapping names for the same thing: different spellings for node-kind factories, plus string and empty-sequence constants that duplicate others. Function signatures such as PutFn's should use one consistent set, so the type API stays small and readable.

PutFn describes its arguments with SequenceType.SINGLE_STRING and SequenceType.ofNodeKind for a single document node, and returns SequenceType.EMPTY. Sibling functions describe the same kinds of types with other spellings: forNodeKind and nodeSequence for nodes, and ANY where others say ITEM_STAR, while SequenceType's own constants use ofKind. SequenceType itself already has ATOMIC_318 and EMPTY_SEQUENCE. Its factories are being settled on nodeType, atomicSingleType, atomicType and anyFunctionTest. The overlapping spellings are probably aliases that get dropped, so PutFn has to move to the settled names, or it will stop compiling once they go.

I keep the meaning unchanged. SINGLE_STRING probably equals ATOMIC_318, a single atomic of schema type 318, but I should confirm that before relying on it. The document-node argument keeps cardinality 0, and the result stays the empty sequence. I keep the explicit short casts. A test should check that PutFn's argument types and result type are equal to the old ones, and that put still rejects a non-document second argument. The other callers and any remaining alias definitions still need a look.